In the filter screen's zone list, scrolling reuses rows, and a reused row keeps the tick of whatever zone it showed before. Ticks therefore land on the wrong zones. Each row should show whether its own zone is selected, and scrolling must never change the chosen filter.

Right now onBindViewHolder in ZonesAdapter sets the row's text to the zone name and attaches a fresh OnCheckedChangeListener. It never sets the checkbox state. A recycled holder keeps its old checked state, so an unticked zone can appear ticked and the reverse. The obvious fix is to call setChecked from zonesData.contains(id), because the id is what gets stored on check. But the checkbox keeps only one listener, and at that point it still holds the listener bound to the previous zone. Calling setChecked while that listener is attached would probably fire it and untick or tick the previous zone in zonesData. So I clear the listener with null, set the state, and then attach the new one.

The times and order-status adapters have the same bug and need the same order of calls. A test should bind a ticked row to an unticked position, assert the box is cleared, then bind it back and assert it is ticked again, with the applied selection unchanged.